Several Robolectric UI tests are flaky. They assert right away on what a screen shows, or on backend state, before the asynchronous work has finished. They also search the whole activity, so a word shown elsewhere can pass or fail a check by accident. The tests should wait for the expected result and look only inside the part of the screen that matters.

The Steps helper can already walk visible views through its private find. It matches a TextView whose text equals a string exactly, or returns null, so it answers "is this exact label somewhere". In QuestionsTest, the "my questions" screen holds child fragments under R.id.fl_menu. A check of the whole activity for "电表走得快" can fail because the other tab also holds that text. What I need is everything a single fragment's view shows, so the test can wait until one string appears in it and then check that another is missing.

I'll add a public texts(View) that follows find's rule: an invisible view counts as empty. It appends each TextView's text plus a newline and recurses into ViewGroup children. Callers can then use contains on the result, inside Screen.waitFor, scoped to asked.getView(). The same waiting fix goes into ExpertsTest, which should wait for the specific toast text, and into MyPageTest, which should wait for tx_status to read "关注" before it asserts the record count.